The data binding implementations for our screens compare and notify using raw integer ids, such as 88 for the data variable, 0 for "whole object", and numbers like 235, 86 and 200 for individual observable fields of the view models. These numbers only hold while the generated id table happens to assign the same values. If a bindable property is added or renamed, the ids can shift without anyone noticing, and bindings silently stop reacting to variable sets or field changes. The binding code should follow the generated ids by name so that it stays correct when the set of bindable properties changes.

In the register screen binding, setVariable accepts a model only when the id equals 88, and setData notifies with 88. onChangeData maps field ids to dirty bits. 0 sets 0x1, which forces a full re-read. 235 sets 0x2, 86 sets 0x4, 200 sets 0x8, 8 sets 0x10, 72 sets 0x20 and 203 sets 0x40. These literals stand for data, _all, localLangCn, country, isCn, account, cnInvalidateCode and isEmail. Nothing links a number to its property except a comment. Any change that shifts the numbering breaks setVariable, because it returns false. It also breaks field observation, because a change raises the wrong dirty bit or none.

The fix is to import the app's BR class and compare against the named constants. One alternative is to leave the numbers in place and check them against BR in a test. That still leaves the code fragile. Another is to regenerate the bindings, but that isn't what we're after here. Named constants are resolved at compile time, so a missing property becomes a build error rather than a silent mismatch.

The dirty-bit assignments and the order of checks stay exactly as they are. Only the ids change to names. The comment above setVariable that says 88 becomes stale and should probably be reworded. The same literals appear across the other binding implementations: the watch, game order, permission, record and ECG screens, and more. They have to switch together, including field ids like status, gameOrderBean and size. A test should set the view model through setVariable with BR.data and expect true. It should also fire property changes for each named field and check that the binding rebinds.